The overridden callbacks in PageWebViewClient use meaningless parameter names such as `s`, `s1` and `i`. That makes the page-load and error handling hard to read and maintain. Related classes also log under one-letter tags like "z", which makes logcat output hard to filter. The callbacks should be readable with descriptive names, and their behaviour should stay the same.

Today `onPageFinished` and `onPageStarted` take the page address as `s`. `onReceivedError` takes `int i, String s, String s1`, so nothing tells a reader which value is the error code, the description or the failing URL. The bodies log through `O.d(WebViewFragment.TAG, ...)` and store `s` into `fragment.currentUrl`, and a reader has to infer meaning from the WebViewClient signature. I'm renaming these to `url`, and to `errorCode`, `description` and `failingUrl`, which match the standard order of that legacy callback. Every use inside the bodies gets the new names. The same cleanup applies in the other classes: `WebViewFragment.TAG` becomes "WebViewFragment" instead of "z", and the log lines here pick that up automatically.

Parameter names are not part of an override's contract, so dispatch and behaviour don't change. The only risk is missing a reference in a body, and the compiler would catch that. I still need to check the rest of `onReceivedError` for any leftover uses of the old names. No new test is really needed beyond confirming that page-start still updates `currentUrl` and the error path still reaches `MainActivity`.